In the love letter screen, the flag that records whether the blanks have been filled with the chosen answers is named `linesDirty`, but it means the opposite: it is true once the lines are clean and computed. Rename it so the name matches what it tracks and readers are not misled.

The render path checks `!linesDirty`, and when that holds it substitutes each `blankTexts` entry in `filledText` with the chosen answer. It then wraps the result into `filledLines` using `cardBounds[2] - 30` minus the stage's `cursorIndex`, and sets the flag to true. So the flag starts false and becomes true once the filled lines exist. "Dirty" usually means a cache is stale and needs recomputing, so `!linesDirty` reads as "lines are clean, skip", which is the reverse of what happens. Renaming to `linesFilled` makes the condition read correctly and keeps the logic untouched.

I keep the initial value, the single check and the single assignment as they are, only under the new name. Flipping the polarity to keep "dirty" would also work, but it touches more logic for no gain. The field is private, but I still need a search of this class for other uses, such as a reset when answers change. Behavior stays the same, so the existing tests should cover it.